The shake/prize screen's handler, the login handlers and the splash handler all read the same kinds of things: the server reply's JSON, its code and message, and store preferences. But each uses different names for them. The store screen calls its reply accessors one way, the login screens another, and the splash screen a third. The store preferences and activity intent helpers have similar mismatches. This makes the code hard to follow and easy to break when the shared classes change. I want one consistent set of names across these handlers. What users see must stay exactly the same: toasts, counters, broadcasts and navigation.

Today this handler reads the server reply with getJsonObject() and getDesc(). The login handlers read the same reply with getJsonData(), getErrorMessage(), getErrorCode() and the statusCode field. The splash handler already uses getJson() and the code field. So the same concept has up to three spellings, depending on which screen you open. The store preferences have the same problem. This handler reaches the raw SharedPreferences through getPreferences() and tracks won prizes through getWinCount()/setWinCount(). Its activity builds the refresh broadcast with createActionIntent(), while the login activities have their own createStoreIntent() for something unrelated. The cause is only naming drift, not a logic fault.

Rather than inventing fresh names, I'll settle on the ones the splash handler already uses: getJson(), getMessage(), getCode() and the code field. That keeps the splash handler's reply accessors untouched and gives everyone else a clear target. In this handler that means getJson() in both the what 100 and the prize branches. It also means getMessage() for the error log and both failure toasts, getPrefs() for the prize_numtimes write, getPresentNum()/setPresentNum() for the prize counter, and createStoreIntent() for the refresh broadcast. That last one only works if the login activities' old createStoreIntent() is renamed first, to createIntent(), so the name is free and the two meanings don't collide. The login handlers likewise move from saveStore() to saveStoreInfo(). The splash handler switches from activity.prefs to activity.sessionManager. The response class, StorePrefs2 and the activities themselves still need a look, to confirm each renamed member exists with unchanged behaviour.

Behaviour has to stay identical. The prize_numtimes write still goes through commit() and is read back on the next line through getPrizeNumTimes(), so it must stay synchronous. The counter still increases by exactly one per prize. The broadcast action string "com.obnovia.xunxin.cnt.intent.action.refreshexchange" stays as it is. On failure in the prize branch, the handler still hides the progress layout, shows the server message and sets pendingShakes to 0. In the login handler, code 999 still clears the last store id and opens the store list. Any other caller of the old names elsewhere in the project probably needs the same renames, or the build breaks.

Tests should pin the observable effects rather than the names. A successful what 100 reply should set shakeCount from "rocknum" and store prize_numtimes so exchangeCount matches it. A successful prize reply should raise the present count by one and send the refresh broadcast with the unchanged action. A failed reply should toast the server message and, in the prize branch, leave pendingShakes at 0. A login failure with code 999 should still route to the store list.